The "my collections" screens for businesses, goods and forum posts each carry their own copy of the list adapter. Apart from which detail page a tapped item opens, those copies match the general collection adapter. Fixes to row layout or image handling then have to be made several times and can drift apart. I want one shared implementation, with only the click destination differing per screen.

MyCollectionaAdapter, MyCGoodsAdapter, MyCBusinessAdapter and MyCForumAdapter each hold a beans list and a context. Each has identical getCount/getItem/getItemId. Each getView inflates item_my_collection into a ViewHolder, hides or loads the image depending on getImgurl, and sets the title and creation date. The one real difference is the click listener. The base opens NewsDetailActivity with "id" and "eventid" as strings. Goods opens GoodDetailsActivity with the raw ids. Business opens BusinessDetailActivity with string ids. Forum opens GroupsDetailActivity. So the right seam is the Intent itself, not the whole listener.

I'll pull the Intent building into a protected method, detail(bean), in the base adapter. The base adapter uses it for its current news-detail behaviour, and each subclass overrides it. The subclasses need context to build their Intents, so context becomes protected. Then the three adapters can extend the base, call super(beans, context), and drop their duplicated view code and imports. I'm passing the bean rather than a position, because the click handler already has the final bean. A test should check that each adapter's detail returns the expected component and extras, including the string-versus-number types the old code used.